The constant naming the custom background image file in CustomImageView is called `debugTag`, which hides its purpose. It is a real, user-visible feature that three screens and a test read. Its name, and the local variables around it, should say that it locates the background file, so the code is easier to follow.

Right now `CustomImageView.debugTag` holds `StorageDirs.toFileName("learndebg")`. DailyChapter, WordDetailView and `loadImage` in CustomImageView each join it to the "BokayJapanese" disk cache dir to find a user-chosen background. The test also checks for a file under that name after the picker result comes back. The value and the way the path is built are fine. Only the name is misleading, so I rename the constant to `backgroundFileName` and `debugImg` to `backgroundFile`, and I keep the string value as it is. Changing "learndebg" would orphan backgrounds that users have already saved. The callers, the WordDetailView comment and the test assertion all have to switch to the new name.

While I'm in CustomImageView I'll do some small, behavior-neutral tidying. I'll unwrap the bare brace blocks in onCreate and around the restore log, and I'll drop the redundant `? true : false` in the SD card check. The existing test already pins down what matters: a picked image ends up saved under the constant's file name and is then used as the background. It needs no new assertions, only the new name.